The ministry work schedule screen is only a shell. It inflates its layout and binds the views, then does nothing more. No schedule is loaded. Tapping the day or week controls has no effect. The unit selector is never used. Users should see the ministry's work schedule for the unit and day they choose, or a no-data message when nothing is there, as the other schedule tabs are meant to do.

Today ScheduleWorkMinistryFragment extends the plain support Fragment. In onCreateView it inflates fragment_schedule_work_department and binds ngayHienTai, spinnerSelect, tv_NoData and recyclerView with ButterKnife, and nothing else. onViewClicked is empty, so taps on the date and weekday controls are dropped. The department, leader and week fragments are the same empty shells. They share the same kind of layout and the same needs: a date header, a selector, a list and an empty-state label. Writing the load-and-display logic four times would copy the same code four ways. Instead I make them all extend a common ScheduleListFragment and pass the views to its start method, along with a type key. For the ministry that key is "ministry". I pass 0 for the spinner entries, so the selector is probably filled with units rather than a fixed array; the leader screen passes R.array.leader_levels. onViewClicked forwards to the base class's weekDays.onClick.

The person schedule does not fit this shape, because it edits and deletes entries, so it stays a plain Fragment with its own wiring. I also need to check that the shared base class really provides start and weekDays as I assume. A test should check three things. The ministry tab asks for the "ministry" type once the view is created. Changing the day or the spinner reloads the list. An empty result shows tv_NoData.